Two problems show up in the web-to-native bridge. When the page asks native code to go back, the app can crash or misbehave. Opening the big-class screen or a recorded replay crashes outright if the stored live user info is missing or cannot be parsed. These paths should go back or finish cleanly and show a message instead of crashing.

`js2nativeBack` is a `@JavascriptInterface` method, so the WebView calls it on its own JavaBridge thread and not on the main thread. Right now it calls `webView.canGoBack()`, `webView.goBack()` and `Activity.finish()` directly. WebView requires all its methods to be called on the UI thread, so this can throw or act unpredictably. I'll wrap the whole check-and-act block in `webView.post(...)`, which queues it on the WebView's UI thread. I'd rather keep the `canGoBack` check and the `goBack` call in one runnable than split them, so the decision and the action happen together. The `finish()` call then also runs on the main thread.

In `toBigClassActivity` and in the replay path, `JSON.parseObject(ConstantHolder.LIVE_USERINFO)` probably returns null when that string is empty or null. The code after it then dereferences `jsonObject` and crashes. I'll add a null guard in both places that shows "用户信息获取异常" through `AppUtils.showToast` and returns early. The big-class path shows a loading state, so it must also call `closeLoading()` before returning, or the spinner stays up. Tests should cover a null or empty `LIVE_USERINFO` for both entry points, and a back call made from the JS thread.